The license CLI has no end-to-end test showing how `import --replace` and `verify --type` work together. We want one. After replacing a bound BATCH grant with a RUNTIME pool grant, `verify` should find the pool grant when the type is given in any letter case. It should report the grant's mode and quota, and exit with code 2 when no grant of the requested type remains.

The existing tests in this class cover schema creation and plain imports. Nothing checks that `--replace` actually deletes grants already in the database, and nothing checks how `verify` chooses a grant by `--type` once the stored set has changed. To set up the "before" state, I need a database that already holds a bound BATCH grant. I will not get there by running the `import` command, because that is the command under test. Instead I am adding a small helper to the `Cli` test class. It creates the schema through `SchemaManager` and stores a signed JWT through `GrantRepository` and `GrantLoader` in the same JVM, probably the same path `init` and `import` take. That keeps the seed step independent of the CLI output I am asserting on.

The test then imports a RUNTIME grant with a cores quota using `--replace`. It expects exit 0 and the message saying one existing grant was deleted. Next, `verify --type runtime` in lowercase should find exactly one grant, show its ID, report POOL mode and print the quota of 8. Last, `verify --type BATCH` should exit 2 with the "No grant of type BATCH found in database" text, which proves the old grant is gone rather than just hidden. Giving the two grants editions in different letter cases also quietly exercises case handling.